The publish-work screen and several others call the event bus, the string-length helper and the catalog cache through cryptic or mismatched method names. Some call sites already use readable names and others do not, and the same length check goes by different names on different screens. Each call should use one clear, consistent name, so the screens build against a single API and are easier to read and maintain.

This activity registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). Those names say nothing about what they do, and elsewhere some files already mix getDefault() with single-letter calls. I will switch to getDefault().register and getDefault().unregister and keep the same onCreate/onDestroy pairing. I will not move registration into onResume/onPause like ChooseTagActivity, because this screen has to get its event callbacks for its whole lifetime. The publish checks call StringUtils.isLengthWithin, while WorkSubmitActivity calls isLengthAllowed for what looks like the same test. I am unifying both on isWithinLength with the 240 limit unchanged, and I will fix the comment so it names the right method.

The catalog refresh in onSuccess currently calls setCatalogObject, updateCatalogs and updateTags. I am changing it to setCatalog, saveToFile and loadFromFile. I still need to check in CatalogCache that saving and reloading really rebuild the catalog and tag lists the old update calls produced. If they do not, the tag choices may go stale. Other screens need the same renames: SearchActivity, TalkActivity, SessionManager, the adapters and the forgot-password flow. Tests should cover three things. The activity should receive events while alive and stop receiving them after onDestroy. An intro of exactly 240 counted units should pass, one over should show "作品简介不能超过120个字", and the check order should stay the same: photos first, then empty text, then length.